Several helper methods in AVFSCacheUtils assign a freshly built value to a local variable and then return that variable on the next line. This affects the Base64 encoder, the cipher stream decorators, the key builder and the file checksum routine. The pattern adds noise and trips static-analysis "redundant local variable" warnings. The request is to tidy these methods so each returns its computed value directly. Behaviour must stay exactly the same: identical encoding flags, the same cipher modes, the same key material and the same checksum result.

Right now getBase64 builds a String from Base64.encode with NO_WRAP, NO_PADDING and URL_SAFE, stores it in dst, and returns dst. decorateInputStream and decorateOutputStream each wrap the stream in a CipherInputStream or CipherOutputStream held in a local before returning it. The key builder creates a SecretKeySpec from the digest bytes and assigns it to a Key variable first. createChecksum stores complete.digest() in result inside the try block and then returns it. None of these locals is read twice, logged or mutated, so they are pure indirection.

I'll return each expression directly. I'm leaving the method signatures, the flags and the surrounding logic alone, including the oddly spelled cihper local, which is used once in each method and isn't part of this cleanup. One case needs a check: in createChecksum, the return still sits inside the try, so the finally block that closes fis runs after digest() is evaluated, just as before. In the key builder the declared return type takes over from the Key local, and SecretKeySpec satisfies it, so the Key import may become unused. I need to check whether anything else in the file still uses it before removing the import. The other imports stay in use.

No other code depends on these locals, so nothing outside the file has to change. A test only has to confirm that nothing changed. getBase64 followed by getFromBase64 should round-trip a string. Data written through decorateOutputStream and read back through decorateInputStream with the same userKey should match the original bytes. The checksum of a known file should equal the expected digest.